When a results screen for a route search is left before the search has run and is then opened again, it stays empty. On the first city's screen the progress dialog stays up for good; on the second city's screen the progress bar keeps spinning. The search is dropped on the way out and never started again. The nearest-stops screen has a similar problem: if it is left and reopened after the stops are listed, the user's ticks may not survive, and a new GPS fix should not upset them either. On return, an interrupted search should run to completion and the ticks should stay as they were.

In `TrackResultTR1Activity.onPause`, the listener goes back to `MainActivity` and `searcher.cancelTask()` is called. `onResume` only sets the listener back to the activity, and the comment in `onPause` says outright that it does not start the search again. `TrackResultTR2Activity` behaves the same way with `presenter.setDatabase` and `presenter.cancelTask()`. Any pause that lands before the task finishes therefore kills the search for good. The list stays empty, and the progress dialog or progress bar is never hidden, because the completion callback that would hide it never comes.

The code suggests two other fixes, and I reject both. Not cancelling on pause is one, but then callbacks would arrive while the listener belongs to `MainActivity`. Always restarting in `onResume` is the other, but that reruns searches that already finished and throws away good results on every trip back. I will record at pause whether the task was actually cut off. On TR1 that means `searcher.task` is non-null and its status is not `FINISHED`. On TR2 the same test applies to `presenter.loadTask`. `onResume` then restarts only in that case and clears the flag. A task that has been executed but is still queued behind other work is not `FINISHED`, so it is caught too. A missing task means there was nothing to redo.

To restart on TR1 I need the `TrackSearchRequest`. It is currently a local in the setup code, so it has to become a field. Before re-executing I call `searcher.clearHistory()`, so a partial or stale result cannot mix with the new one. On TR2 the presenter probably already holds `currentQuery`, so `loadDataAsync(presenter.currentQuery)` should be enough, though I still need to check that the field is set by the time of a pause. TR1 should also dismiss `progressDialog` in `onDestroy`, so a dialog still showing does not outlive the screen.

On `NewCurrentPositionActivity`, the branch that runs when permission is granted calls `subscribeGps()` and may show the GPS dialog. This is probably `onResume`. Run again after the stops are listed, it starts the whole flow over. I will guard it so it runs only while `stops` is still null. I will also avoid stacking a second GPS dialog when one is already showing, in line with how the position dialog is handled.

The test has to force the race deterministically. I plan to occupy the AsyncTask thread with a task that waits on a `CountDownLatch`, which means the search queued when the results activity is set up cannot run yet. Then I build the results activity with `setup()`, pause it, release the latch, and resume. After that I wait until the tasks are done and the adapter is non-empty. For TR1 the assertions are one row and the progress dialog not showing. For TR2 they are that the first row's text equals `searches[2][1]` and that `progressBar` is `GONE`. Keeping this in a shared helper lets both city tests use it. The pause also has to happen after `setup()`, because `onCreate` is where the search starts.

For the nearest-stops screen I keep the `ActivityController`. After ticking three rows I pause and resume it, and check that `currentPositionDialog` is not showing. Then I simulate a new location and idle the main looper. The existing save-menu assertions that follow must still pass, which shows that the ticks survived both the return and the new position.